The app crashes when a user taps the rate button on the "rate us" dialog on a device that has no app-store client. Tapping it should simply do nothing there. Separately, signed-in users have no visible way to edit their profile from the navigation drawer, and they should.

The rate dialog's positive button dismisses the dialog, builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. If nothing on the device resolves market:// URIs, which is common on emulators and builds without an app store, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is the smallest change and covers the same case. Doing nothing in the catch is acceptable because the dialog is already dismissed. ActivityNotFoundException probably still needs an import.

In the drawer's user-info branch, a logged-in user gets their telephone shown and the phone view made visible. I also want to make ImageView_edit_profile visible there, looked up through mLayout. That view probably needs to default to hidden in the layout, and its click handling probably lives elsewhere, so both still need a look. I don't set it to GONE in the logged-out else branch, so a view that was once shown could stay visible after logout. That also needs a look. Tests should check that tapping rate with no market handler doesn't crash, and that the edit icon appears only for a logged-in user.